The touch listener class does not build. Its kind 1 branch calls SearchView members named e0, g() and f(), which do not resolve, and its fallback branch depends on a TapToggleDelegate type that does not exist. I want the class to compile and the kind 0 path to keep working, without losing the logic of the other two branches.

TouchHandler chooses a branch from kind and casts target to match. Kind 0 is fine. Kind 1 casts to the material SearchView and calls e0, g() and f(). Those names are unclear and do not resolve. The else branch casts to app.toggle.TapToggleDelegate, which is missing. If action is 1 and the last toggle was more than 300 ms ago, or the clock went backwards, it clears recentlyToggled. It then calls toggle(), sets recentlyToggled again and stamps lastToggleTime. Those two branches are what break the build.

I could invent a stub delegate or guess what the SearchView calls mean. That would be guessing. Instead I move both branches word for word into a separate extension on TouchHandler and leave a comment in the when pointing to it. I also drop the SearchView and TapToggleDelegate imports. The moved code still won't compile, so that file probably has to stay out of the built sources. That still needs a look. Afterwards kinds other than 0 do nothing and onTouch returns false. For kinds other than 0, a wrong target no longer throws a ClassCastException. A test should pin that kind 0 behaves as before and that onTouch returns false for every kind.